The parking History screen has fallen out of step with the code around it. The ongoing-sessions container, the history view model, the Rally list components, the icon sets and the colour palette have all moved to new names and shapes, and this screen still uses the old ones. The list also never emits its paged history rows. I want the screen to build against the current APIs and show each history item as a row, with a month header above the first item of each month and each month's rows grouped correctly. Ongoing-session cards must keep routing through the shared active-sessions callbacks.

Right now History reads the ongoing container through `stateFlow` and keys an effect on `cards?.size`. It calls `viewModel.onAccountClicked()` and `viewModel.onItemClicked(id)` directly. Clicks are typed against `HistoryListItem`. Each row is drawn with `RallyListRow(item = …, label = …, supporting = …)`, built from a `RallyListItem.Style` and `linesOf(...)`. Icons come from `LocalParkingSet`. Month headers and section titles use `sectionBackground` and `sectionText`. None of those names match what the surrounding modules expose now. The container's state is `state` and it holds `ongoingSessions`. The ongoing cards take `ActiveSessionsCallbacksContract`, which `ActiveSessionsCallbacks` already implements. The view model takes commands through `handleCommand`. So the job is mostly following renames. The list body is the real missing piece.

For the view model I route both click paths through `handleCommand`. The account click sends `HistoryAction.Empty`, and the item click sends `HistoryAction.ReportError(id)`. Those action names don't say much about intent, so I'll check in `HistoryViewModel` that these are the branches the old methods mapped to. The two effects get clearer names: `collectHistoryRefresh`, and `trackHistoryScreenSeen`, which is keyed on `ongoingSessions?.size`. The second one now receives the `State` itself rather than its current value, so it reads the latest value when it runs. Its signature needs to change with it. `accounts` becomes a `StateFlow`. `collectAsStateWithLifecycle` handles that without extra work, though it's worth confirming that the repo's `accountsFlow()` really returns one.

For the row I move to `RallyListRow.Standard(position, icon, title, subtitle, onClick)`. It takes a `RallyListItem.Position` and a `persistentListOf(parkingAreaName)` for the subtitle lines. I could keep some compatibility wrapper around the old `RallyListRow` instead, but the library has settled on the variant-plus-position form. Matching it directly avoids a second place where list styling is decided. The icon `when` stays exhaustive over `SupportedParkingTypes`. It now pulls `parkingP` and `evPlug` from `LocalAccountIconResources`, the same holder that already supplies `subscription`.

The missing part is the paged rows, which I put in a `LazyListScope.historyItems` extension. There is one `items` slot per paged index. A slot whose item hasn't loaded yet returns early and draws nothing. A month header appears when there is no previous item or when the previous item falls in a different month. The row counts as last in its month when it is the final index, or when the next loaded item is in another month. If the next slot is still a placeholder, the row is treated as last for now, and that should settle once the neighbour loads. The month comparison lives in a helper reached through `DeleteVehicleFailedError.isSameMonth`. The name doesn't fit its purpose and it's unclear why it sits there, but it is the existing month test, so I use it rather than write a second one. The position is `Position(index, index + 1)` for the last row of a month and `Position(index, pagingItems.itemCount)` otherwise, so the row knows whether it closes its group.

Some of the extension's parameters are unused for now: the ongoing sessions, their callbacks, the account row inputs and `onItemClicked`. Drawing the ongoing section under a `SectionTitle` and the account row above the list still needs a look, so I suppress the unused-parameter warning rather than leave dead wiring. The click type has to line up as well. `HistoryItem` passes a `HistoryUiModel` to `onClick`, while the screen's callback takes `ParkingTimeInfo`. I still need to check how those two types relate so the call compiles.

Tests should pin down the header and grouping logic with a fixed paged list. Two items in the same month should give one header, with the first row open and the second closing the group. A month change between items should give a second header. A null placeholder in a slot should draw nothing. The last index should always close its group. A screenshot or compose test should also confirm the row's title, the area-name subtitle and each parking type's icon.